The dialog-hosting activity is full of casts that do nothing. Null arguments are written as (Integer)null or (String)null. The activity is cast to the listener interfaces it already implements. Both arguments to Intrinsics.areEqual are cast to Object. This clutter makes a small class hard to read and review, and it hides what each call actually does. The same pattern shows up in other activities across the app. The wanted outcome is the same behaviour: every dialog type shows, listens and finishes exactly as it does now, but the code reads like ordinary hand-written Java.

Right now DialogActivity reads the "dialog" string extra in onCreate and compares it against the values of DialogType.NotEnoughBalance, Register, SessionDeactivated, WaitForNextRound and ConfirmExit. Each comparison goes through Intrinsics.areEqual, and both operands are explicitly cast to Object. The branch that matches builds its dialog and hands it to a show helper. The callback methods onCancel, onConfirm, onWaitFinished, onStoreClicked and onDismissed each call finishWithResult with a DialogResultAction and an explicit (Integer)null for the position.

None of these casts changes how a call resolves. finishWithResult takes a DialogResultAction and an Integer, so a bare null already binds to the Integer parameter. areEqual's parameters are Objects, and a String widens to Object implicitly. In the show helpers, the activity is passed to setListener as NoBalanceDialog.IChangeAnswer, SessionDeactivatedDialog.ISessionDesactivated, WaitForNextRoundDialog.IWaitForNextRoundAlert or ConfirmExitDialogFragment.ConfirmExitListener. The class declares it implements ConfirmEx…, probably ConfirmExitListener, and the onCancel, onConfirm, onWaitFinished, onStoreClicked and onDismissed overrides suggest it implements the other callback interfaces too, so each upcast should be redundant. I still need to confirm the full implements clause compiles without them. The (String)null passed as the tag to show() is the same kind of noise.

The one real risk with dropping a cast on null is overload ambiguity. If a method has two overloads that differ only in a reference-typed parameter, a bare null can stop compiling or pick a different overload. finishWithResult is private and is declared here with a single signature. DialogFragment.show is a different case: it has an overload taking a FragmentTransaction, but that version also takes a String tag, and the FragmentManager argument settles which one applies. So null for the tag stays unambiguous. For setListener, I need to check that each dialog class has only one such method. If a dialog declared several setListener overloads and the activity implemented more than one of their interfaces, removing the cast would make the call ambiguous. As far as I know each has one, but the compiler will tell me either way.

I am choosing to delete the casts and leave everything else alone. I am not rewriting the string comparisons as a switch or as dialog.equals(...). areEqual is null-safe when the extra is missing, while calling equals on a null dialog would throw. A switch on a String also throws when the string is null. Keeping areEqual keeps the current behaviour when no extra is supplied, which is that no dialog is shown. I am also leaving the call order alone: show still runs before setListener for the wait-for-next-round and confirm-exit dialogs, but after it for the balance and session dialogs. Any difference that order makes is a separate question and not part of a cleanup.

The same cleanup is worth doing in the sibling activities. RegisterActivity casts cached views to RelativeLayout only to call setEnabled or setVisibility, which are methods on View, and casts this to Activity for logInWithReadPermissions. It also has Context and RelativeLayout imports that become unused once those casts go. ChestsActivity casts strings to CharSequence for setText and wraps an anonymous OnClickListener in a cast. Other activities probably carry the same pattern and should get the same treatment.

Since the bytecode should come out effectively the same, a test is mainly a guard. For each DialogType value, launching the activity with that extra should show the matching dialog, and a missing or unknown extra should show none. Triggering each listener callback should finish the activity with the expected DialogResultAction, with a null position.